The app has no visibility into what happens when an expired access token gets refreshed. We can't tell how often refresh attempts happen, or which endpoint triggered them. We also can't tell whether the retried request goes through, whether the refresh call itself throws, or when the refresh token is rejected and the user is forced to log in again. We need analytics events for each of these outcomes, tagged with the user.

AuthTokenAnalytics already extends BaseAnalyticsEvents and sends "authToken" events through sendEvent. It has no events covering the refresh lifecycle. I want four outcomes reported under the same "authToken" category: a refresh request with its attempt number, a successful refresh that the failed request is retried with, a refresh call that throws, and a refused refresh token meaning a forced re-login. Each outcome carries the username. Where an OkHttp Response is available, I record the original endpoint as response.request().url().encodedPath(). That path identifies the call that hit the 401 without pulling query parameters into analytics. The failure case goes through buildErrorEvent2 so the throwable is captured the way other error events are. The rest use buildEvent2 with an action name.

The expired-refresh-token event takes only a username, since by then there may be no useful response to inspect. The methods are final, to match the existing class. Callers, probably the authenticator that handles refreshes, still need to call these at the right points. I'll check that file separately. A test should confirm that each method sends one event with the expected action name. It should check that originalEndpoint is the encoded path and that attempt is passed through unchanged.